The coroutine task that loads a draft session (calling `DraftCoordinator.loadSession` with a `ConversationScope`) lives as case 0 of this multi-case `SuspendTask2` class, while a related `SuspendTask2` class elsewhere already handles draft-coordinator work through other overloads. I want that session-loading task to belong to the other class, so each class groups cohesive work. Its behaviour must not change: it calls `loadSession` once, completes with Unit, and surfaces failures from the resumed call. Nothing that starts this task should break or change behaviour.

Today case 0 of this class is built by the four-argument constructor (`DraftCoordinator`, `ConversationScope`, `Continuation`, `int`). `create` rebuilds it from `receiver` and `argument`. `invoke` forwards to `invokeSuspend`. In `invokeSuspend`, the task first calls `CoroutineUtils.throwOnFailure` on the incoming result. On the first run (`state == 0`) it sets `state = 1` before calling `loadSession`, so if the call resumes this instance before returning, the resumed run takes the else branch and does not call `loadSession` again. When it does not suspend, it stores `Unit.INSTANCE` in `unit` and breaks to the shared code after the switch, which probably returns that value. I should check that.

The wanted state moves the whole case: constructor, `invoke`, `invokeSuspend` and `create` branches. The other class already has a `char[]`-disambiguated overload for the same argument types and will get the plain four-argument constructor. Moving all four pieces together matters. If I leave the constructor here without the switch branches, any new instance with case 0 would skip the other cases and go to the default path. In the new class I return `Unit.INSTANCE` directly instead of breaking, because that switch has no shared `unit` tail. The `byte[]` overload stays in this class for the cases that still use it, and cases 1 and up stay untouched.

Call sites that construct this class with case 0 still need a look. They must now target the other class's constructor. If any remain here, they would compile against no matching constructor. The other class's `create` must also pass case 0 through unchanged, so a restarted task stays the session loader. Nothing else in this class appears to reference case 0, but I'll search before removing it.

A test should pin down the behaviour at its new home. Starting the task calls `loadSession` exactly once and completes with Unit, both when the call returns directly and when it suspends and later resumes. A failure delivered on resume is rethrown rather than treated as a result, and `create` yields a fresh instance with the same receiver and scope.